The poster placeholder in LazyTaskFactory, along with the matching layouts, views and drawables in the adapters, is referenced by raw numeric resource IDs such as 2131231367. Nobody can tell which drawable they mean, and any resource regeneration can silently break them. They should refer to the named resources instead.

In LazyTaskFactory, mode 0 builds the thumbnail RequestOptions for KidsContentActivity. It overrides the size to dpToPx(160) by dpToPx(230), center-crops, and passes the literal 2131231367 as both placeholder and error. That integer is only meaningful while the generated R class happens to assign that value to the poster placeholder drawable. If resources are added or reordered, the value can point at a different drawable or at nothing. The same literal appears in MoviesAdapter, ContentAdapter, ChannelsAdapter and PosterAdapter, so I am replacing it with R.drawable.placeholder_poster everywhere rather than introducing a shared constant. The R reference is already the stable, compiler-checked name.

This file needs an import of com.vellenix.tv.R. Mode 1 and the default branch are untouched. The other adapters also need their layout and view IDs switched to R.layout and R.id names. A check should confirm that R.drawable.placeholder_poster resolves and that placeholder and error still show the same poster image as before.